When sending a comment on a topic fails, the user gets no clear sign of it, and the loading dialog may stay on screen. After a failed comment, the app should show the toast "评论失败" and close the loading dialog. The list of comments should stay as it was.

The existing test in TopicInputTest covers the failure path. It checks that no "/Post/" request reaches the server log and that `a.commentAdapter` still holds one entry. It says nothing about what the user sees. I suspect the failure branch of the comment callback neither dismisses the loading dialog nor shows a message. That leaves the user looking at a spinner, or at nothing, with no idea the comment was lost. The fix belongs in that failure path. It should dismiss the same loading dialog the success path closes and show the "评论失败" toast, not leave the dialog for some later screen event to clear.

The test should pin down both results. `ShadowToast.getTextOfLatestToast()` should equal "评论失败", and `ShadowDialog.getLatestDialog()` should no longer be showing. The existing checks stay, so the adapter still has one entry and no post request is logged. Related screens are getting similar loading and failure handling at the same time, so I'll check the callbacks there for the same gap.